The charging content block cannot be handed directly to the header bar's title and bottom-section layouts, which take a dedicated composable-content type rather than a plain two-argument function. Its history row should also be tagged through the standard test-tag call, so UI tests reliably find "ChargingHistoryButton" and the menu and header bar both build and render.

Today ChargingContent implements the bare Function2, and its invoke takes a composer and a changed flag. It serves several variants: variant 0 draws the charging menu, and variant 1 supplies pieces of the header bar. The header bar's layouts take Id.e_2 slots: the two-line title takes both its slots as Id.e_2, and the bottom section takes its default content as one. So an instance cannot be passed to them as it stands. The history row builds its modifier with TestTagKt.a, an unclear name, where the rest of the project uses the testTag API.

One option is to wrap each instance with Id.e_2.of at every call site. The section layout already does that for nullable raw functions. I would rather have ChargingContent implement Id.e_2 directly: it avoids a wrapper object on every composition and keeps each call site unchanged. I still need to check that Id.e_2 declares the same invoke signature, so the existing invoke method still satisfies it. I also need to check whether anything relies on ChargingContent being a Function2. The history row then calls TestTagKt.testTag with the same clickable modifier and the same tag. A test should check that the history row carries the tag "ChargingHistoryButton" and that a click on it runs onHistoryClick. It should also check that the variant 1 content renders inside the header bar's title and bottom-section layouts.